Editing a car whose emission standard was never picked loses its plate number, VIN and engine number. These cars are stored with a details string like "粤A12345|LVIN0001|ENG0001|", where the last part is empty. When the seller opens the edit form, the plate, VIN and engine fields come up blank. Saving then probably overwrites the stored values with blanks, plus whatever the missing emission standard turns into. Opening and saving such a car without changes should keep its plate, VIN, engine number and empty emission standard exactly as they were.

In UpdateCarSellActivity, the InfoID loaded from the server is split on "|", and the fields are only filled inside the branch where `split.length > 3`. Java's `String.split` with no limit drops trailing empty strings. So "粤A12345|LVIN0001|ENG0001|" splits into three parts, the check fails, and plate, VIN and engine number are probably never copied into `et_ChePaiHao`, `et_car_VIN` and `et_engine_no`. Empty fields in the middle are kept, so only a trailing empty value causes the miss, and an empty emission standard is exactly that case.

The smallest fix is `split("\\|", -1)`, which keeps trailing empties, so the existing length check and indexing work unchanged. I prefer this to rewriting the check for shorter arrays, because the format is fixed at four parts and a negative limit keeps all four. The save path has a second problem. Both UpdateCarSellActivity and AddCarSellActivity build the string by appending `carSellBasic.getEmissionBz()` directly. When no emission standard was picked, that is probably null, and string concatenation writes the literal "null" into the stored value. I'll map null to an empty string in both places so the joined form matches what the read side expects. I'll also extend the comment in AddCarSellActivity to say the last part is empty when none was picked. Fixing only the read side would still store "null" on the next save.

Edge cases: a plate alone with everything else empty, such as "A1|||", should now split into four parts instead of one. A fully populated string behaves exactly as before. Strings with fewer than three separators still fall outside the `> 3` branch, which is fine. An emission id that is present is still appended unchanged.

The test needs a car already stored with an InfoID ending in an empty emission part. I'll add a small helper that saves a car for member 80004 with a given InfoID, and another that reads a single stored field back through LoadCarInfo. The test opens the edit form and asserts that the plate, VIN and engine fields show "粤A12345", "LVIN0001" and "ENG0001". It then presses sure and waits for the "提示|车源修改成功" alert. Finally it checks that the stored InfoID is still exactly "粤A12345|LVIN0001|ENG0001|", which pins down both the read fix and the absence of "null".